The playlist manager misreports several outcomes. When the loader fails after opening a file, the status stays wherever it was, so observers cannot tell a failure from a cancel. AudioService hears that a playlist loaded before the manager has published it as the current playlist. On a successful expand, AudioService is handed the unexpanded playlist. After a cancelled expand, handling carries on past the cancel instead of stopping. A loader failure should read as a loading error. AudioService should get each playlist once it is current, and the expanded one after an expand. A cancel should end the request.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded` right after `setStatus(PlaylistStatus.FRESH)`. That happens before the caller assigns `currentPlaylist` and sends the loaded broadcast, so if AudioService reads the current playlist during that callback it probably gets the old one. I'll move the call to the point where `currentPlaylist = playlist` has just run, before the broadcast. AudioService then hears about a playlist at the same moment it becomes current. It still hears only about one that was actually read, because that branch runs only when a playlist came back. The comment about stale or failed playlists no longer applies in `loadPlaylist`, so it goes. The same pattern repeats in the other playlist managers and gets the same fix.

When the loader has failed, `loadPlaylist` returns null and never sets a status, so a failure looks the same as a cancel. I'll add an `else if (fileLoader.hasFailed())` that sets `ERROR_LOADING`. The doc comment then has to say that only a cancel leaves the status as the caller left it.

On the expand side, the cancel branch sets `CANCELLED_EXPANDING` and calls `broadcastError`, then falls through to the rest of the method. The comment before the `expandedPlaylist != null` check even names the cancel flag as one way to arrive there. Returning right after the error broadcast makes the cancel final, and that comment shrinks to the remaining cases: no resources, or no expander. The `EXPANDED` branch passes `_currentPlaylist` to `onPlaylistExpanded`, which is the unexpanded list. That call should pass `expandedPlaylist` instead.

Tests should check four things:
- A loader that reports failure ends at `ERROR_LOADING` and never triggers `onPlaylistLoaded`.
- A cancel still leaves the status untouched.
- `onPlaylistLoaded` sees the new current playlist.
- A cancelled expand ends with `CANCELLED_EXPANDING` and exactly one error broadcast, while a successful expand passes the expanded object to `onPlaylistExpanded`.